The position details screen doesn't work. Its presenter calls storage helpers and a view accessor under unclear names (for example `com.k.a.e_2.b` and `c()`) that don't line up with the Realm extension library or the presenter base class the rest of the app uses. It also sets the wrong flag when a position joins the cart.

Opening a menu item should load that stored position by id and show it. Changing the quantity should save the position and adjust the cart balance before the screen gets the result. Toggling favourite should persist. This matters because ordering from the catalog goes through this screen.

Right now `loadPosition` looks up the first stored `Positions` whose "id" matches. It does this through a static helper with an unclear name, a query lambda typed with equally unclear function and unit types, and a query method called `a`. It then hands the result to a view obtained from `c()`. The quantity and favourite actions follow the same pattern. They save through another unclear helper, read the `BucketBalance` the same way, and call `c()` for the view. The quantity path also calls `setInBucket(true)` on every call, including a decrease.

The cause is that none of these names match what the project actually depends on. Other presenters, `ItemsPresenter` for one, are moving to talk to Realm through `RealmExtensionsKt` with a typed `RealmQuery`, and to get their view with `getViewState()`. I'll move this presenter onto the same pieces. Lookups become `queryFirst`, the id filter becomes `equalTo("id", id)`, writes become `save`, and the view comes from `getViewState()`. I could write explicit Realm transactions here instead. I won't, because the presenter already leans on helper-style single calls. Keeping that shape leaves the order of operations exactly as it is: position saved, then balance read, adjusted and saved, then `returnResult(operator)`. From Java, the query lambda still has to be cast to `Function1<RealmQuery<Positions>, Unit>` and return `Unit.INSTANCE`.

The cart flag is the one real behaviour change. The position model is probably meant to carry the cart marker as `newOrder`, so I'll call `setNewOrder(true)` in place of `setInBucket(true)`. It still fires on every quantity change, as the comment says, so decreases mark it too. The balance arithmetic stays `currentBalance + price * operator`; the existing comment's example of 120 with operator -1 giving 380 should still hold. The favourite path still saves and then pushes `isFavorite()` to the view.

The catalog presenter and its tests are moving to the same library and view accessor, so they should be done together. A Robolectric test should cover the full flow. It should open a catalog item and check that the details toolbar shows its name. Then it should order three and check that the item's count badge shows three and the cart total rises by three times the price. That pins both the position save and the balance update. It also shows the view only hears back after both writes.